The profile edit list still depends on the old profile edit view model, while the rest of the account edit screen, including its shared state holder, now uses `ProfileViewModel2`. The list's row helpers have also changed shape, so the old `.Content()` calls no longer fit. The list should build the same rows in the same order, backed by the new view model, so the edit screen compiles and behaves as one piece.

Today `ProfileLazyColumn` takes its `stats` as a `UserProfileEditViewModel` and passes it to the album cover, selectable account and text field rows. Each row is built inside an `item { }` block by creating a helper and calling `.Content()` on it. `AccountEditState` is moving to `ProfileViewModel2`, so this class has to take the same type for `stats`. Otherwise the screen would pass one view model type where another is expected. The row helpers are probably being reshaped alongside it. `KeyedSectionLambda` looks like it becomes a lambda with a `LazyItemScope` receiver, so I can hand it straight to `item(content = ...)`. `AlbumCoverItem` and `SelectableAccountItem` can be called directly inside the block. `LazyTextFieldItem` looks like it becomes an invokable that needs the item scope, so I call it with `this`. I still need to check each helper's new signature before relying on this.

The conditional name hint stays as it is. It is still added only when `isLoggedIn && !isPending`, so the item count still differs between those states. A test should check the row order and the item count in both the logged-in-and-not-pending case and the other cases. It should also check that `stats` reaches the album, account and text field rows.